Merger does not compile on current JDKs because it depends on the internal sun.misc.BASE64Encoder class. Separately, backspace and form-feed characters in templates are escaped wrongly, so the generated module JSON is invalid. It should build on modern Java and always emit valid escapes.

The image-inlining path creates a sun.misc.BASE64Encoder and calls encode on the image bytes. That class is JDK-internal and is gone from newer releases, so the file no longer compiles there. The standard replacement is java.util.Base64. Base64.getEncoder().encodeToString gives plain, unwrapped output. The old encoder probably wrapped its lines, which is why the result has line separators stripped with replace(ls, ""). That strip becomes a harmless no-op, so I keep it. I am not using the MIME encoder, because its line breaks would only be removed again.

In the string-escaping chain, \b and \f are replaced with a backslash followed by the raw control character. That is not a valid JSON escape. The replacements should be the two-character sequences \b and \f. A test should check that a template containing a form feed appears in module.json with a literal \f escape. It should also decode the output of encodeToString with Base64.getDecoder and confirm the pixels survive the round trip.